When a lesson is removed from the player queue, or the queue is replaced, the player's notion of the current track can jump to a different lesson or land past the end. Removing earlier items should keep the same track current, and replacing the list without the playing lesson should fall back to the first track.

In the removal loop, audioSources.removeAt(idx) runs for every match of lessonId, walking backwards from the end. When idx is below audioSourceTracker, every later item slides down one slot, but the tracker stays where it was. As a result it now points at the successor of the track that was playing. The fix is to decrement audioSourceTracker whenever the removed index is strictly less than it. The existing check that resets it to 0 when it exceeds audioSources.size - 1 stays as the fallback.

The replacement path has a similar gap. It looks up the playing lesson in the new list and returns on a match. Without a match, the old index carries over and may point at something unrelated or beyond the end, so I reset audioSourceTracker to 0 after the loop. Tests should cover removing items before, at and after the current position, and replacing the list with one that lacks the current lesson.